The news tests check the titles, dates and body text of articles and press items, but never check which picture each one shows. A wrong or missing article photo or list thumbnail would go unnoticed. The tests should also pin down the image behind the featured article's detail screen and the first press list row, and should carry no unused imports.

Right now NewsTest opens the featured article and compares the visible text with the expected title, date and author. It then checks the web view's base URL, the CSS and the body paragraph. For the press list it checks the ordered titles and dates, then taps into an RSSDetailsActivity. Nothing looks at the R.id.photo views. The imports still include assertFalse and java.util.List, which no assertion appears to use, so I will drop them.

The simplest stable thing to assert is the tag on the photo view. I expect it to hold the image URL the view was asked to load, probably set by the image loading path, though I still need to confirm that this tag is set on both the article screen and the list row. Comparing decoded bitmaps would be fragile under Robolectric. Comparing the URL string catches a wrong or missing image reference without depending on downloads finishing. On the article screen I will compare against the sample event's article-201 image. In the press list I take getListView().getChildAt(0), the row for the newest item, and expect the shared news thumbnail. That child index only works if the list has already been laid out when the test runs, which the visible-text check just before it suggests. Separate new tests cover getArticles filtering and RSS parsing, so this file stays focused on what the screens show.